The main screen does not build against the XPopup library the app ships with. Its update popup and its exit confirmation call builder methods that do not match that library's API. The same problem affects the other auction and account screens. The update check also always goes to one hard-coded server, so a test or staging setup cannot point it elsewhere. It should follow the `vehicleauction.server` system property when that is set. Finally, refreshing the auction tab should restore a logged-in user's live connection if it has dropped. Without that, the user has to restart the app.

Today `MainActivity` builds the update popup with `isCancelable`, `setCornerRadius`, `isExterCutouts`, `isWipeOutside`, `isWipeBack`, `isTouchOutside` and `setCustomView`. The back-key exit dialog uses `setDialogContent`. None of these match the XPopup builder names, so the screen does not build. The other screens use other wrong names for the same calls. I am moving all of them to the library's real vocabulary: `isDestroyOnDismiss`, `borderRadius`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `asConfirm`, keeping the intent of each call. The update popup must stay non-dismissable, because it was explicitly blocked from back and outside touches; those become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The corner radius of 10 dp carries over. `isExterCutouts` and `isWipeOutside` have no clear counterpart, so I drop them rather than guess.

The version check's URL is a string literal inside `checkAppVersion`. I move it into a small shared config class that reads `vehicleauction.server` once, with the built-in address as fallback. The base URL and the WebSocket URL live there as well, though the WebSocket URL follows its own `vehicleauction.ws` property. The update check's default host differs from the main API host, so its fallback keeps its own host. The property, when set, is expected to end in "/prod-api/", and "appVersion/getLatest" is appended to it. Other call sites that still hold literal addresses probably need the same treatment, and I should search for them.

For reconnection, I give the auction tab a public hook on the activity that just calls `registerWebSocket`. That method already skips users who are not logged in. Whether registering twice is harmless depends on `WebSocketManager.register`, and I need to check that before relying on it.

Tests should pin the update URL both with the property unset and with it set. Because the value is read at class load, those cases need separate processes.